The KX page tests, and the related home, growth and album tests, only check that the right URLs and image models get handed to the views and web pages. They never check that those addresses actually serve anything from the fake backend. A broken or missing fixture, such as a wrong image path or a page with no HTML behind it, would still pass. The tests should fetch what each URL points to and confirm it is real content: the KX button's picture is a PNG, and the BBJK and classroom pages are the expected HTML pages with the right titles.

Right now kxPage_fromTheInteractTabsKxButtonAndBBJK_loadsWithTheBabyInfo_bridgeInstalled opens the interact tab, dismisses any GuideView and clicks iv_kx. It then checks the last loaded URL of the KxWebViewActivity: the family_id and userId query parts, the baby_name in the babyinfo JSON, and that the "injs" interface is a BaseJsInterface. classFolder_fromTheBridge_entersTheClassroom checks that the classroom URL starts with BASE plus "/webu/classroom/index.html?token=..." and the mobile number. Both tests stop at the string. Nothing proves the fake backend serves a picture for iv_kx or a page at either address, so a fixture could go missing without any test failing.

I want each test to resolve the address through the fake family and look at the bytes it gets back. The other tests use Family.fetch for this as well, so I use it here too rather than writing a separate HTTP helper. For the KX button image I read the Glide-style request model out of the view's tag with ReflectionHelpers.getField(tag, "model"). This runs after Family.quiet() so the image request has been issued. I fetch that model and compare bytes 1 to 3 with "PNG", which is the PNG signature right after its first byte. A magic-number check is cheap and catches a path that returns an error page or nothing at all.

For the web pages, matching the title is enough to show the right page was served. For the KX page I strip the query string with url.substring(0, url.indexOf('?')) before fetching. The loaded URL carries babyinfo and deviceInfo parameters, and I only care about the static page, which should contain "<title>宝宝健康</title>". For the classroom I fetch the full extra URL and look for "<title>在线课堂</title>". Both get decoded as UTF_8, because the titles are Chinese and the platform default charset can't be relied on. The classroom URL still has its query, so the fake server probably ignores query strings or serves the path regardless, and that is worth confirming when I run it. If it didn't, I would strip the query the same way.

Family.fetch throws IOException, so both test methods need a throws IOException clause. I also need the UTF_8 static import and the ReflectionHelpers import. The fake backend must actually hold these assets: a PNG for the KX button and HTML pages with those exact titles at the BBJK and classroom paths. That fixture work belongs to the same change, probably in resources the other tests also rely on. The home, growth and album tests get the same kind of check for their images, pages and an MP3.

Taken together, the tests should fix in place that every URL the app hands out in these flows serves content of the expected kind. Images should start with the PNG signature and pages should carry their titles. The existing assertions on the URL strings in the KX tests stay as they are.